The image-grid adapters use an image loader and config builder whose names mean nothing: `c_2`, `h`, `r()`, and a chain of overloaded `a(...)`/`b(...)` calls. From a call site you can't tell which argument is the URL, the target view, the placeholder or the error image. Image loading in these adapters should read clearly by intent, while every load keeps the same URL, view, placeholder and error image it has today.

Today `PostImageGridAdapter` keeps a `c_2` loader and, in its view method, builds an `h` config through `h.r()`. It then chains `a(url)`, `a(imageView)`, `a(placeholder)`, `a(true)`, `b(errorPic)` and a final `a()`, and passes the result to `imageLoader.a(context, ...)`. The same `a` stands for the URL, the view, the placeholder, a boolean flag and build, so the only way to tell them apart is argument type and position. That makes these adapters hard to review. The fix is to move to the named API (`ImageLoader.loadImage`, and `ImageConfigImpl.builder()` with `url`, `imageView`, `placeholder`, `errorPic` and `build`). It is not to add comments or local wrappers around the cryptic calls. The same renaming has to land in `PhotoPickerAdapter`, `SnsUserPhotoListAdapter`, `SnsRecommendFocusAdapter`, `SnsUserGridAdapter` and `LearnClassmateAdapter`, including their constructor parameter types, and probably in whatever code constructs these adapters.

Each call must map carefully. The int overload of `a` becomes `placeholder`, `b` becomes `errorPic`, and the String and ImageView overloads become `url` and `imageView`. `sns_default_bg` stays as both placeholder and error image here. The boolean `.a(true)` has no named counterpart I'm confident of, so I leave it as it is rather than guess its meaning. It still needs a look later. The order of builder calls doesn't matter for the result. A test should check that a grid cell still loads `getSmall()` into its ImageView, with `sns_default_bg` as both placeholder and error image.